The sign-in tests, and the other UI tests that walk the app's screens, click buttons and type into fields without checking that those controls are actually on screen or that they say what a user would see. A test can pass by clicking a hidden button or filling the wrong field. Before each click, the tests should confirm the button is shown with its expected label, and before typing they should confirm the field's hint. A regression in labels or visibility should then fail the test rather than slip through.

Today SignInTest's helpers portalScreen, continueWith and signIn pull bindings out of the shown screen and call performClick or setText directly. The same holds in the guest, EULA and link tests. performClick fires the listener whether or not the view is visible, and setText works on any EditText. So these tests prove the wiring exists but not that a user could find and use it. For example, continueWith would still pass if urlInput were labelled as something else, or if portal.button were gone.

I want a shared check on AppHarness, assertShown(view, text). It asserts that the view is displayed and that its text matches, and I call it right before each click: "Accept" on the EULA, "Sign in" on the LoginPath subtitle, "Next" on the Portal button, "Sign in" on the Credentials action, "Keep me signed in" on the toggle. For the input fields a plain assertEquals on hint.toString() is enough. The hints are "Enter your portal address", "User name" for searchInput and "Password" for nameInput. That last pair matters because the field names don't say what the fields are for. Putting the check in the helper, not writing isShown plus text compares at every call site, keeps the tests readable and the failure messages consistent. The other test files then adopt it the same way ("Join", "OK", "Access code").

The assertShown helper itself still has to be written in the harness. It should probably check visibility up the parent chain and compare the TextView text exactly. The labels must match the current string resources, so I need to confirm each expected string against the layouts before relying on it.